When a determinate progress indicator has a range that does not start at 0, the drawn or reported fraction is wrong. Only the range end is considered, so for example a range of 50 to 100 at value 75 shows 75%. Progress should be measured from the range start to the range end, so that such ranges display correctly.

Right now, for a determinate ProgressRangeInfo with no description, ComposeHelpers computes the fraction as current divided by range.endInclusive. The range start is treated as 0. When the range's start is nonzero, the fraction is offset: a value sitting at the start reads as partway done, and the result can also leave the 0 to 1 interval. The existing comment even states that only the end is used. The fix is to read range.start and compute (current − start) / (end − start). The zero-width guard should test end − start rather than end, so an empty range still yields 0 instead of dividing by zero. The later clamp of negative fractions to 0 stays as it is and now catches values below the start.

I'll keep the rest of the branch untouched and rewrite the comment to describe the start-to-end fraction. A test should pin down a range starting above 0, such as 50 to 100 at 75 giving 0.5, and a value at the start giving 0. It should also cover a degenerate range where start equals end giving 0, and a value below the start clamping to 0. I should also check that ranges starting at 0 still produce the same result as before.